The muxer thread sometimes hangs and never writes or finishes the file. This happens when data arrives, tracks are added, or a stop is requested just before it goes to sleep. It should only wait when there is really nothing to do, so recording completes reliably.

Right now both waiting branches call lock.wait() unconditionally inside synchronized (lock). One branch waits for pending mux data and the other for the audio/video tracks to be added. If a producer queues data, adds a track or sets finished and calls notify before this thread reaches the wait, that wakeup is lost. The thread then sleeps until some later notify, or forever if the stop signal was the last one. The fix is to check the state while holding the lock and skip the wait when there is already work or we are shutting down: finished or a non-empty pendingData in the data branch, and finished or isMuxerReady() in the track branch. These fields and the method probably already exist, but I still need to confirm they are there.

I am keeping a single if rather than a while loop or a full switch to a BlockingQueue. The surrounding loop probably re-checks state after each wakeup, and a plain if avoids restructuring the loop. A timed wait would only hide the race by polling. This only works if the producers change pendingData, finished and the track state, and call notify, while holding lock, so I need to check that. A test should deliver data, finish, or add both tracks before the thread first waits, and assert that it proceeds or exits instead of blocking.